Leaving the firmware upload screen does not stop all of its background threads: the sending thread keeps its message loop going after the screen is destroyed. The threads the screen starts should end together with it, and a test should show that they do.

The upload test currently closes the screen and only checks that the app gets the register value back in its received data. Nothing checks what happens to the screen's own threads. In file_loader, onDestroy sets activityBootloaderAlive to false and clears the app's bootloader flag. The sending thread runs a message loop that nothing quits, so it probably outlives the activity. That flag is also written on the main thread and read from others without being volatile. The fix in file_loader is to quit the send handler's looper in onDestroy and make the shared flags volatile. The test then needs to pin down that the threads are really gone.

In the test, after the existing wait, I look through all live threads. I pick the ones whose class name begins with file_loader's name followed by "$", which are the screen's inner Thread subclasses. I join each for up to 3000 ms and assert it is no longer alive, using the class name as the failure message. This needs the assertFalse import. Matching by class name catches only Thread subclasses declared inside file_loader. A plain Thread that wraps one of its Runnables would slip past, and I will accept that for now.